The format conversion tables have two problems. The "currency_euro_after_0" name maps to the same two-decimal pattern as "currency_euro_after_2", so a zero-decimal euro-after format cannot be told apart from the two-decimal one. It converts to or from the wrong pattern. Lookups in the combined "all" format maps also seem to come back inverted: asking for the mapping one way returns entries that belong to the other direction. Euro-after formats without decimals should round-trip correctly, and the combined maps should answer each direction properly, so conversions are not silently wrong.

In the Euro section of the format table, "currency_euro_after_0" is paired with the pattern 0\.00 €;(0\.00 €). That is exactly the pattern for "currency_euro_after_2". Every other _0/_2 pair in that row follows the same rule: _0 has no decimals and _2 has ".00". Examples are currency_usd_0 with $0;($0) and currency_euro_0 with €0;(€0). So the _0 entry is a copy-paste slip, and its pattern should be 0 €;(0 €). Because both names share one pattern string, the reverse lookup probably also collapses them, with one name winning depending on insertion order. Fixing the string removes that collision. Another ConvData class holds the same table, and it gets the same correction so the two stay consistent.

The second problem is in the static initialisation. There, each language's format array is fed into updateFormatMaps along with formatX2B_map_all and formatB2X_map_all, passed in that order. The per-language calls, such as updateFormatMaps(formats_ja), use the default maps, so they don't show the ordering. I believe the three-argument overload expects the B2X map first and the X2B map second. That would put every pair into the opposite map from its name, which would explain the inverted lookups. I still need to confirm this against the signature of updateFormatMaps before changing anything.

I could rename or reorder the parameters of updateFormatMaps itself. But if that method is used elsewhere, the change could spread to other callers. It is simpler and more local to swap the arguments at these five call sites, for formats_general, formats_en, formats_fr, formats_ge and formats_ja. All five share one pattern, so they should all change together. Fixing only some would leave the combined maps half inverted.

A test should check three things. First, looking up "currency_euro_after_0" in the combined maps gives the zero-decimal pattern. Second, the reverse lookup of that pattern gives "currency_euro_after_0", and the two-decimal pattern still resolves to "currency_euro_after_2". Third, for an ordinary entry such as "general" or "number_1", each all-map returns a value of the right kind for its direction. Some names appear more than once in the table, like "number_2" with several patterns. The test should avoid assuming a one-to-one mapping for those, or should pin down whichever behaviour updateFormatMaps defines for duplicates.